The endless-scroll listener that drives paging in our lists is hard to read and maintain. It depends on helper types with unclear names and calls layout-manager methods whose names say nothing about what they return. I want it written against the standard RecyclerView and Kotlin APIs, so the paging logic can be read and checked at a glance. Paging behaviour itself should stay as it is.

Right now the listener posts a check to a new Handler so it runs after layout settles. The work is a Function0 wrapped in androidx.activity.c_2 with an extra argument of 2, and I can't tell what that type or number means. Inside, it takes visibleItemCount from the RecyclerView's child count. Only while loadEnabled is set, and only if the layout manager is non-null, does it refresh totalItemCount and firstVisibleItem, through layoutManager.H() and U0(). Then it may call onLoadMore and set loading, and it returns q_2.a. Those calls are really the item count, the first visible position and Kotlin's Unit. So I'm switching them to getItemCount(), findFirstVisibleItemPosition() and Unit.INSTANCE. The imports of LinearLayoutManager and kotlin.Unit, and the new SearchViewModel using kotlin.Unit, fit with that.

I'm keeping the Function0 body as it is and handing it to post() as a method reference to invoke. That avoids a wrapper with a mode number and keeps the change small. findFirstVisibleItemPosition belongs to LinearLayoutManager, so the layoutManager field probably has to be typed that way; I still need to check that. The rules I must keep are the null guard and the stale totals reused when loadEnabled is false. A test should pin down that scrolling near the end calls onLoadMore once and sets loading. It should also check that disabling loading leaves the counts unrefreshed, and that a null layout manager does not throw.